The launch tests cover the launcher intent, the intro and deep links, but nothing checks what happens when a user shares an image to the app. Sharing is one of the ways people start the app. A regression there would go unnoticed: the image could be dropped, or the editor could open without knowing where the image came from. A test is needed showing that a shared image, on a launch where the app has been used before, ends up on the editor screen. It should carry that image and mark the source as a share.

The test class already drives the app's own start through StartApp.launch and StartApp.intentOf, and intentOf takes the app, a uri and a third argument. The existing calls pass null for that third argument, so it is probably the shared-image slot. The deep-link test sets up a "launched before" state inline: it accepts the terms, marks login_displayed in the default preferences, and writes CONSENT_INTRO_SHOWN_PREF_KEY_BIPA into CONSENT_PREF_NAME. The share test needs that same state. On a first launch, home shows the login offer first, and the shared image is only taken while home is on top. So I'll pull the setup into a private helper, launchedBefore(), and call it from both tests rather than copy it.

The awkward part is the destination. The share navigates to the editor destination, whose fragment class is com.dravelin.featureEditor.EditorFragment. That module is still out of the build, so letting the nav host instantiate it would fail. I can't use the start() helper for this, because it runs the whole lifecycle in one go and I'd have no chance to intervene.

Instead I'll build MainActivity with Robolectric.buildActivity, passing StartApp.intentOf(app, null, image.toString()), and call only create(). At that point the nav host fragment exists. I'll set a FragmentFactory on its childFragmentManager that returns a plain Fragment for the editor's class name and defers to super for everything else. Then I'll drive start, postCreate, resume and visible, and idle the main looper so posted navigation runs.

Replacing the factory after create is the earliest point where the host is reachable. It has to come before the navigation to the editor actually instantiates the fragment. I'm assuming the share handling navigates after create, probably once home is resumed, since that is when home is on top. If it navigated during create, the swap would be too late, and the test would fail noisily rather than pass wrongly.

The check should not depend on the fragment that got created. I'll read host.findNavController().currentBackStackEntry and assert three things: the destination id is R.id.editor, the "key_uri" argument parcels back to the same Uri, and "key_source" is "SHARE". This needs the extension import androidx.navigation.fragment.findNavController next to the Activity one the class already uses, along with imports for Fragment, FragmentFactory and Robolectric. The argument keys and the "SHARE" value are my reading of what the editor route expects. If they differ, I'll have to check them against the navigation graph or the share handler.

The class doc comment lists the jobs covered, so it gains job 6. The new test's comment will say that the plain fragment stands in because of issue 6, and that the image is only taken with home on top. The deep-link test keeps asserting exactly what it did; only its setup moves into the helper.